ToggleNode's semantics configuration declares the property array from x_2.a with an unclear local type, z4.e_2, instead of Kotlin's standard reflection type. That hides what the array holds and differs from how the same array is typed elsewhere. It should use the recognizable library type, with unchanged behavior.

In Q0, ToggleNode reads x_2.a into a local array typed as z4.e_2[] and picks single entries from it, index 26 and then index 9, into a z4.e_2 local. It then writes the autofill state under key v_2.K, and other entries under keys such as v_2.s. Those picked values are only assigned and never passed on. So typing them as KProperty leaves the calls to config.a unchanged and only makes the locals say what they are. The same retyping of x_2.a appears in the lambda dispatcher's semantics branch. It follows a wider move toward library types such as Flow and State, so I match that here and add the kotlin.reflect.KProperty import.

I don't redesign the unused locals. Removing them would be a bigger change than this cleanup needs. I still need to check that x_2.a is really declared as KProperty[] and that no other holdout still uses z4.e_2. A build check, and ideally a test that the node's config carries the same autofill state under v_2.K, would show nothing changed.